FirebaseTracker still uses the project's own pair and bundle helpers, while the rest of the analytics code, including BookingEventLogger, is moving to the standard Kotlin Pair. Callers that build standard pairs no longer fit logEvent's signature. Logging also goes through internal classes of the Firebase measurement SDK rather than its public call, so it can break on any SDK update. The tracker should accept standard Kotlin pairs and log through the public FirebaseAnalytics API. The bundles it sends must stay the same: same keys, same values, and the timestamp still appended.

Today toFirebaseItems sizes its output list with CollectionSizeKt.collectionSizeOrDefault. It turns each ECommerceRoomItem into a bundle by passing Pair2 entries to UiHelpers.createBundle. There are eight entries, and price, quantity and the guest count (as a string) are boxed or converted on the way. logEvent takes Pair2 varargs. For each pair it casts the first element to EventParam and uses getKey() as the bundle key. It copies the pairs into a mutable list and appends a "timestamp" pair holding whole epoch seconds from ZonedDateTime, then builds the bundle. Instead of calling a public method, it reads a field named `a` off firebaseAnalytics, builds an internal measurement object from the unclearly named n0_2 class, and hands it to that object's `b` method.

Two things need fixing. The first is the pair type. Callers such as BookingEventLogger are switching to kotlin.Pair, and a Pair2 varargs parameter will not take their arguments. The second is the logging path. It depends on internal SDK class and field names that have no stability promise, so the tracker can stop compiling or stop logging when the SDK changes.

I could keep Pair2 and convert at the edges, or change UiHelpers.createBundle to accept kotlin.Pair. Either way a parallel pair type stays alive for no gain. AndroidX's BundleKt.bundleOf already takes an array of kotlin.Pair, so each createBundle call maps directly onto it, and the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault covers the list sizing. For logging, the public firebaseAnalytics.logEvent(name, bundle) takes exactly the name and bundle I already have. The hand-built internal call was probably doing the same thing, but that is worth confirming so no flag or behaviour is lost. I also want argList declared as a plain List, because I only call add and toArray on it and I'd rather not depend on the concrete type CollectionUtils.toMutableList returns.

The edge cases should behave as they do now. The cast of the first element to EventParam still throws if a caller passes something else, as the comment warns. With kotlin.Pair I read getFirst() and getSecond() instead of fields. Item fields such as itemName or hotelBrand may be null. bundleOf stores a null value under its key, and I should check that createBundle treated nulls the same way so the output doesn't change. The timestamp is still added after the caller's pairs. bundleOf writes entries in order, so a caller-supplied "timestamp" would be overwritten, just as ordering implies today.

Within this file, logScreenView and logEntryPoint need to build kotlin.Pair. In BookingEventLogger every logEvent call has to switch as well. That file also changes its brand key from Company to BrandParam, which matches the key this tracker already uses for the brand on screen views. Any remaining callers of logEvent or toFirebaseItems that still build Pair2 need a sweep, and the imports here have to move to androidx.core.os, kotlin.collections and kotlin.

A test should check that toFirebaseItems returns one bundle per item with the eight keys. price should be a Float, quantity an Integer, and item_category3 the guest count as a string. With a mocked FirebaseAnalytics, logEvent should call the public logEvent once with the event's getName(). The bundle should be keyed by each EventParam's getKey() and also hold a Long "timestamp". A first element that is not an EventParam should still fail with a ClassCastException.